The JPush registration id and the client's public IP live in AppGlobals fields named selectedCategory and address. These names don't say what the fields hold, so readers of the login, push and payment code are misled. Please give them accurate names everywhere they are used, with no change in behaviour.

In the login flow, initView stores JPushInterface.getRegistrationID into AppGlobals.selectedCategory. It then sends that value as registration_id, falling back to a fresh getRegistrationID when it is empty. Nothing about a category is involved: the field is the push registration id, also written by StartService at startup and by MyReceiver on the registration broadcast. Likewise AppGlobals.address holds the public IP that IpFetcher fills and PayManager sends as client_ip. The fix is a plain rename to pushRegistrationId and clientIp. I am not restructuring, say by moving the id into a dedicated holder, because the goal is clarity with no behaviour change.

Every reader and writer has to move together: LoginActivity, OfflineActivity's loginAgain, StartService, MyReceiver and its comment, PayManager, IpFetcher and its javadoc, and the tests. Then the project must compile with no leftover references to either old name. MainActivityTest and PushReceiverTest should keep asserting that the stored id equals JPushInterface.getRegistrationID after startup and after the registration broadcast.